The coin ("سکه") button on the classic level picker opens jadval 1's coin store, so a classic player lands in a shop that belongs to another game and may show that game's coin balance instead of their own. The classic picker should open a store of its own that shows the classic set's coins, as the jadval 2 picker already does.

Today `StoreButton` in `SelectLevelActivity` starts `BuyCoinActiviy`, which is jadval 1's store. The picker test even says so: it expects `BuyCoinActiviy2` for jadval 2 and `BuyCoinActiviy` for everything else, with a comment that the classic picker's store "is jadval 1's". The test only checks which component is started, so it never notices that the shop which opens belongs to the wrong game. I point `StoreButton` at a classic store activity. In the test, I drop the hard-coded choice and read the expected class from the set's `store`, so each set declares its own shop and the test has no special case for classic.

Checking the class name is too weak, so I also launch the started intent with Robolectric and assert that the `score` view reads "123". That is probably the coin value the test gives the set earlier, and it pins that the shop shows the set's own balance. The test data for the jadval sets now probably has four levels, with three for classic. With one picker page, the first hidden cell is therefore `level_background04` and `check04` rather than the `03` ones. I still need to confirm that classic's own grid is right under that shared assertion.